In the UntilNodeDriver test helper, the private method that waits for a text field has a name that does not say it waits for the field to be enabled. That sets it apart from the sibling helpers, which wait for showing. The name should state the condition so callers are not misled about what it guarantees.

In UntilNodeDriver, setDeceleration pushes the custom-deceleration radio button and then calls waitingUntilTextFieldComponentNamed before opening the NumberKeyPadOperator on DECELERATION_VALUE. The Javadoc on that helper already says it waits for the field to be enabled, unlike the other helpers, which wait for showing. The name hides that difference. Someone reading setDeceleration could take it for one more "showing" wait, or pick it up where only visibility matters. The enabled wait matters here because the field probably only becomes editable after the radio button is pushed.

I rename it to waitingUntilEnabledTextFieldNamed and update the one call site in setDeceleration. The body and the Waiting.until condition stay as they are. Nothing about behaviour changes, so existing UI tests exercising setDeceleration should pass unchanged. The point is clarity, in the same spirit as the related local-variable renames in ProgramDriverBase and ExpressionPickerOperator.